The continue-prompt scene no longer builds. The shared game library's packages and several of its members were renamed to descriptive names, and the scene still imports the old single-letter packages and calls the old methods and fields. Other scenes are moving to the new names too. The prompt needs to compile against the library as it is now and behave exactly as before. That covers the coin price for five extra lives, the banner-then-panel fade in endless modes, the dimmer fade in other modes, which items show when, and the layout on resize.

Today the scene imports DrawUtil, Widget, ColorRect, Effect, TextOptions, TextStyle, TextLabel, GameContext and ClickEvent from packages named com.peldalor.game.b, b.a, b.b, c, c.a, e and i. Those packages have been renamed in the library. Sibling scenes such as the mode select scene and the mode result panel are switching to graphics, graphics.widget, graphics.sprite, text, text.label, engine and button, so this file has to follow. Beyond the imports, the members it uses have new names as well. It calls context.getEffect for the panel, title and banner, getLabelFactory and Fonts.regular for the message label, and DrawUtil.anchorTo for every placement. It reads gameScreen.getStage and getLevelValue, reads clock.currentTime, and sets a hidden flag on the four items.

The fix is a straight rename, with no change in logic. getEffect becomes getSprite, getLabelFactory becomes getTextFactory, Fonts.regular becomes Fonts.FontStyle, and anchorTo becomes alignTo with the same argument order and the same fractions. getStage becomes getMode, getLevelValue becomes getDifficultyLevel, and currentTime becomes getTime. The ModeResultPanel migration already uses getDifficultyLevel for the endless level value, which confirms that mapping. I considered adding thin compatibility wrappers with the old names in the library, but that would keep the opaque names alive and split callers between two spellings. The other scenes are clearly moving to the new names, so I update the call sites instead.

The one rename that needs care is hidden becoming visible. The flag is assigned in showPrompt, and again in update once fadeIn reaches 1, where the infinity and game-over items are switched on. It seems the old name read backwards compared to what the flag does. So I carry every boolean over unchanged. The cross and star-scroll items keep false in the endless branch and true otherwise. The infinity and game-over items keep false in both branches, and update sets them to true once the panel is fully faded in. If I inverted the values to match the old name, buttons would appear during the fade or stay hidden for good.

Nothing else in the flow moves. The endless branch still fires for DefenseEndLess or RushEndLess. The price is still (difficulty level + 1) × 0x64, so level 4 still costs 500 coins. The message label and banner are still re-aligned after setText so they are placed against the new text. The endless fade still steps fadeOut down and fadeIn up by 0.001 per elapsed unit, with the panel starting once the banner is half transparent. The non-endless dimmer still adds 0.002 per unit, caps its colour alpha at 0.5 and the widget alpha at 1. lastTime is still reset on every update call. resize keeps the same anchor fractions, with the banner at 0.5 height in endless modes and 0.65 otherwise.

Other files need the same treatment. The mode select scene and the mode result panel are being moved to the new packages and names. Anything else that constructs this scene, or passes it items and a clock, probably still needs a look. I should also confirm that getSprite still returns the Effect type this scene stores, and that the clock's getTime still returns a long.

A test should pin down behaviour rather than names. In endless modes, showPrompt should produce the message "Use N coins to gain 5 lives" with N equal to (difficulty level + 1) × 100. All four items should start not visible, and the infinity and game-over items should become visible only after fadeIn reaches 1. In other modes, the cross and star-scroll items should be visible, and the dimmer alpha should stop at 0.5. Checks on the banner, panel and item positions after resize would catch any misread alignment arguments.